The binding classes for our layouts identify variables and observable properties by bare integers: 10 for viewModel, 8 for presenter, 9 for view, 0 for "whole object", and 3, 4 and 5 for the content-warning properties of the status preview. These numbers only match the project's binding id table by coincidence. Adding or renaming any bindable property can shift them, and then setVariable and the change listeners quietly stop reacting. The bindings should refer to the ids by name so they stay correct when the table changes. Where a local name hides what it holds, it should be readable too.

Right now ViewHolderPreviewStatusBinding accepts a viewModel only when setVariable is handed the literal 10. setViewModel also calls notifyPropertyChanged(10). Each onChange method compares fieldId against 0, and onChangeViewModel also checks 4, 5 and 3 to set the dirty bits 0x20, 0x40 and 0x80 for the content-warning drawable, text and text visibility. The same pattern repeats in the login, compose, follow-request and account-detail bindings, the last two of which use 8 and 9 for presenter and view. Nothing in these files ties the numbers to the properties they mean, except comments like "Only id 10 (viewModel) is accepted".

That is the problem. The binding ids live in the project's generated BR class, and their values depend on the full set of bindable names. Once someone adds a bindable getter whose name sorts before "viewModel", the id probably moves. Then setVariable returns false for a real viewModel, and a property change on contentWarningToggleButtonText marks the wrong bit or none. Nothing fails to compile. The screen just stops updating. So every literal should become the matching BR field: BR.viewModel, BR.presenter, BR.view, BR._all for 0, and BR.contentWarningToggleButtonDrawable, BR.contentWarningToggleButtonText and BR.contentWarningTextVisibility for 4, 5 and 3. Each file then needs an import of jp.rallelix.pawoo.BR next to the existing R import.

I considered private int constants at the top of each binding. That only moves the magic numbers around and still lets them drift from BR. Referring to BR directly makes the compiler track the real table. If a property is renamed, the build breaks instead of the UI. I keep the dirty-flag bit values exactly as they are, since those are local to each class and unrelated to BR numbering.

While in executeBindings, I rename viewModelStatusSensitiveViewModelStatusSensitiveVis to viewModelStatusSensitiveViewGONEViewVISIBLE. The new name says what it holds: the result of sensitive ? View.GONE : View.VISIBLE, which is later passed to mboundView8.setVisibility. The logic stays the same. A null status still leaves sensitive false and the frame visible. The comments that quote the numbers 10 and 0 will describe the old literals rather than the code. They are still worth a look so they do not mislead later readers.

For edge cases, I should confirm the BR values today equal the literals I am replacing. If they do, this is a pure refactor with no behaviour change, and any mismatch would show up now rather than later. BR._all should be 0, since onChange methods treat it as "the whole object changed". The same substitution has to be applied to every binding that uses literal ids, including the ones beyond the five files named here. A partial sweep would leave the fragile ones in place.

A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also check that an unrelated id returns false and leaves the binding unchanged. Firing a property change for BR.contentWarningToggleButtonText on the view model should trigger a rebind that updates the toggle button text, and likewise for the drawable and text visibility. Finally, a sensitive status should still give mboundView8 a visibility of GONE, and a non-sensitive or null status should give VISIBLE.